The period-select dialogs no longer compile, because the checked flag on the `DatePack` items is now named `selfCheck`. The custom layout is also always inflated, yet it is still typed as possibly null. Both K-line date period dialogs need updating so the build passes and the single-selection behaviour stays the same.

Today `onItemClick` in both `KLineDateSelectPeriodDialog` and `KLineDateSelectPeriodRightDialog` clears `isSelfCheck` on every item in the list and sets it on the clicked `DatePack`. It then calls `notifyDataSetChanged`. The property those dialogs refer to is now `selfCheck`, so each reference has to follow the rename. Only the name changes: the dialogs still clear every item first, so just one stays checked even if several arrive checked, and they still do a full refresh. `getCustomLayout` always returns the view it inflates from `dialog_bottom_kline_period_select`, so its `View?` return type is misleading.

I'll tighten it to a non-null `View`, and make the same change to the abstract `getSpotCustomLayout` in `BaseChartDialogDelegate`. Its implementations probably need the same narrowing, which still needs a look. Whatever overrides `getCustomLayout` may also need checking for compatibility. A test should check that clicking an item leaves exactly that one with `selfCheck` set, and that the listener receives it.